The message-reminder settings screen no longer matches how the reminder manager exposes its vibrate-off and ring-off preferences, where reading a preference and saving it are now separate. The vibrate and ring checkboxes should load, toggle and persist exactly as before.

Today the screen reads and writes `MsgRemindManager.getInstanceLazy().isVibrateOff` and `isRingOff` as mutable properties. The manager's API is being reshaped, alongside other renames such as `AccostItemView.isItemChecked()` becoming `isChecked()`. It probably now offers read-only `vibrateOff` and `ringOff` values plus explicit `saveVibrateOff` and `saveRingOff` calls, so the old property assignments will no longer compile. I am adapting the call sites rather than keeping a setter shim on the manager. An explicit save call makes it clear that a toggle persists something.

The behaviour has to stay the same. The boxes show "on" while the manager stores "off", so both the initial read and the value passed to save stay negated. The initial states are still set before the listeners are attached, so loading them shows no toast and writes nothing back. `refreshCheckBoxes()` still runs afterwards. A test should pin down three things. A stored "off" shows an unchecked box. Toggling a box saves the inverted value and shows the state toast once. Opening the screen triggers no save.